Every caller that checks connectivity has to hand a Context into YoukuUtil.hasInternet. In DownloadProcessor, a background thread, that means keeping a context field around just for this check. Callers should be able to ask whether the network is available without passing a Context. The check should behave exactly as it does now, including the 2G/3G traffic warning shown when a cache starts off Wi-Fi.

DownloadProcessor calls YoukuUtil.hasInternet(context) in two places. One is in the onStart callback, where a reachable network that is not Wi-Fi triggers the mobile-data tip. The other is in startNewTask, which gates pulling the first waiting task from the TreeMap copy of the queue. The upload activity does the same with ActivityUploadMain.this. The utility is moving to com.youku.util and will get its Context itself, probably from the application. So the context parameter no longer adds anything at the call site, and I am dropping it everywhere rather than keeping an overload that would leave two ways to ask the same question.

The logic around each call stays as it is: the `&& !Youku.isWifi()` condition, the task-count limit and the ordering. One thing to check is that the utility's application context is set before DownloadProcessor first runs. It also needs a look whether this file still uses its `context` for anything else. I also need to check the import here. A test should confirm that startNewTask returns false when offline and that the tip appears only on a non-Wi-Fi connection.